Code across the app still looks up the signed-in Google account through an unclear helper, b7.y_2.d, instead of the public Play Services sign-in API. That makes the purchase flow hard to read and hard to maintain. The buy-pack click handler should fetch the last signed-in account through the documented GoogleSignIn call, like the rest of the app.

In BuyPackClickListener the click handler gets the host activity and asks b7.y_2.d(mActivity) for a GoogleSignInAccount. It then checks that account with g7.l_2.j, which throws "GoogleSignInAccount must not be null", and builds a z7.b_2 client from it. The comment says the surrounding try lets the rest of the click run when the lookup fails. The helper name says nothing about what it does. The same lookup is being moved to GoogleSignIn.getLastSignedInAccount in QuizUtils.hasInternet, PackListFragment, the quiz fragments and ChooseGameModeActivity, so this listener should change too and stay consistent with them.

I only swap the call and add the GoogleSignIn import. The null check, the client key and the z7 client building stay as they are. Behaviour should not change: with no account, the check still throws and the outer catch still absorbs it. Tests now sign in through GoogleSignIn.signInForTest. A test for this listener should cover a click while signed out (no crash, rest of the click still runs) and a click while signed in, where the client is built with the test account.